The helpers that export and import module scopes, and the one that opens a link in a custom tab, are very hard to follow. They talk to the module list, the scope storage and the base activity through one- or two-letter class, field and method names that say nothing about what they do. Reviewing or extending the import/export logic means guessing at meaning. These pieces should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same JSON format, the same filtering, the same enable flags and scopes.

Today the export helper walks `d.a.a.a.f.e_2.b().d_4.values()` and reads each entry's `a` to get its package name. It asks `e_2.b().d(...)` whether the module is enabled and `v.b(...)` for its scope. Import goes the other way: `e_2.b().c(name)` checks that the module exists, `f(name, enable)` sets the flag, and `v.d(name, scope)` stores the scope. `openInCustomTab` takes an `e_2` from a different package, so `e_2` means two unrelated things in one file, and one of them has to be fully qualified. None of these names hints at what it does, and that is the whole problem.

I want real names on these classes themselves, not wrappers or aliases beside the old ones. A thin facade would leave two ways to reach the same state and would still leave `d_4`/`b_2`/`a` exposed to the tests. So the activity becomes `BaseActivity`. The module list becomes `ModuleList`, with `getInstance`, `getModule`, `isModuleEnabled`, `setModuleEnabled`, a public `modules` map and a nested `Module` with a `packageName` field. The scope store becomes `ScopeConfig`, with `getModuleScope` and `setModuleScope`. Giving the activity its own name also removes the clash, so the module list can be imported rather than spelled out in full.

Behaviour has to stay identical, so I keep every condition as it is. On import, a null `moduleName` still takes every entry. Entries whose package `getModule` does not know are still skipped, scope included. On export, a null `moduleNames` still exports everything, and otherwise only an exact `equals` match on the package name. The JSON keys and `"version"` value of 1 stay as they are. One thing to watch: the scope read for a never-set module should still come back as an empty list, because the export loop iterates over it directly and the tests compare against `Collections.emptyList()` for an unknown package.

Other code has to follow. `AppListActivity` extends the activity, and `NotificationAndCustomTabTest` builds it through Robolectric. `ModuleScopesTest` seeds the module map and sets flags and scopes directly, so both tests need the new names, and any further callers probably need a look too. The tests should pin down a full round trip. Export two modules, one enabled with a scope and one disabled with none, flip their state, import, and check that the flags and scopes come back. They should also cover an import that names an unknown module: it leaves that module's scope empty but still applies the known entry.